The shared click listener guards every branch with null checks that go through a helper called `vr.j_2`, using the methods `f` and `e`. Nobody can tell from those names what they do. A reader has to leave the listener to confirm that they are null checks, and stack traces point into a class that means nothing. I want these guards to use the standard Kotlin runtime null checks, which every reader already knows. Each guard should still check the same value with the same message, and every click should behave exactly as it does today.

Today, each of cases 0 to 25 in the listener's `onClick` switch casts `this.target` to its concrete type. It then calls `vr.j_2.f(target, "this$0")` before touching the target. Case 11 also runs `vr.j_2.f(itemType, "promptType")` on the selected prompt's type before building the analytics event. Case 20 runs `vr.j_2.e(localTime, "selectedDateTime.value.toLocalTime()")` on the result of converting the selected date-time. The comment in case 0 says the check "fails fast if target is null before any navigation or view-model call is made." So `f` is a parameter null check and `e` is a null check on an expression's result. The name `vr.j_2` is unclear and does not say any of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. These are the checks the Kotlin compiler itself emits, so readers recognise them immediately. I could instead wrap them in a small local helper with a readable name, but that only adds another indirection. I could also drop the checks, since the casts would usually throw on a bad target anyway. That would lose the early, named failure the comments rely on.

I am mapping one to one rather than picking the "right" check per site. The `promptType` check is on a field, not a parameter, so `checkNotNullExpressionValue` would arguably describe it better. Switching it would change the message a null produces, though, and I want no behavioural difference at all. It stays a parameter check with the same string. The same applies to the message strings everywhere: "this$0", "promptType" and the expression text are kept exactly as they are.

The switch logic must not move. The navigate-up versus finish decisions, the tag-hierarchy null checks, the coroutine launches and the early return when no prompt is selected all stay as they are. Only the guard call changes. One thing still needs a look: whether `vr.j_2.f` and `e` throw the same exception type as the Intrinsics methods. If they differ, a caller that catches a specific exception could notice. I expect they match, but I will confirm before relying on it.

The same helper is used elsewhere, and those uses should change together so the codebase does not end up with two spellings of one check. `DialogClickListener`, `DialogDismissListener`, `DispatchingListener` and `TextBuilders.newBuilder` all call `j_2.f` or `j_2.e`. In each I will swap the calls and replace or add the import. `TextBuilders` passes a caller-supplied message as the second argument, and that must keep working unchanged. Once nothing references `vr.j_2`, I can check whether the class is still needed.

A test should pin down that each case with a valid target still reaches the same callback, for example `onCellClicked`, `onClicked` with the item id or URL, or `navigateUpTo` with the parent intent. It should also check that a null target fails before any callback runs. The exception message should name "this$0", or "promptType" for the prompt branch. For case 20, the test should confirm that a `ShowTimePicker` event carries the selected time of day. The dialog listeners deserve the same null-target check.